The field ControllerActivity uses for its connection check is named previousMessageTime, which suggests the time of the last status message. In fact it is set only by the first status poll after a reset and then holds steady, so it marks when polling began. The misleading name makes the disconnect check hard to reason about and invites wrong changes. Please give the field a name that matches what it holds, everywhere it is used, with no change in behaviour.

In the status handler, lastMessageTime is set to now on every message. The device counts as disconnected when previousMessageTime is non-null and lastMessageTime is more than SLOW_INTERVAL past it. DongleStatusPoller sets previousMessageTime only when it is null, so it holds the time of the first poll after a reset. It is cleared on resume, on pause, when playback reaches the end, and in the success paths of PollResetTask and ControllerPlayNextTask. So the check compares now against the start of the current polling run, not against the previous message, and the name suggests the opposite. I will rename it to pollStartTime and change no logic. Renaming seemed better than making it actually track the previous message, because that would change when the device counts as disconnected.

The rename must reach every reference or it will not compile. Those are the declaration, the resets in the resume and pause paths and at end of playback, the connection condition, the poller's null-check-and-set, and the two task success callbacks. I will also reword the handler comment to say "poll start time" so it matches the new name. Since behaviour should not change, a test should confirm that connected becomes false only when a poll start time exists and the gap is more than SLOW_INTERVAL. It should also check that clearing the field lets the next poll set a fresh start.